The bitmap font renders and measures text wrongly in several ways. Characters whose glyph index is 128 or higher never appear, and their advance comes out as 0. The atlas image can end up truncated on streams that do not return all their bytes in one read. A glyph clipped off above or below the clip area reports its height as its advance, so text after it shifts. And when wrapping, a first word wider than the line loses characters. Text should draw completely and measure consistently, including large fonts and long opening words.

The glyph lookup table is held as byte arrays. Each entry is read with readUnsignedByte and then cast to byte, so any index from 128 to 255 becomes negative. The drawing path checks that symbols[0] is at least 0 and below glyphs.length before drawing, so those characters are silently dropped. Storing the table as short keeps the full 0–255 range, and the existing bounds checks still work without change. I could mask with 0xFF at every use instead, but changing the element type fixes the lookup in one place. The local in the char-drawing method that holds a row of the table has to change to short[] as well.

The atlas image is read with a single stream.read into a buffer sized by available(). Neither call promises the whole remainder. available() is only an estimate, and read may return fewer bytes. The ByteArrayOutputStream already exists, so the clean fix is to read in 1024-byte chunks until read returns -1 and write each chunk to it. After that the image is built from toByteArray as before. This also avoids a zero-length buffer when available() reports 0.

In drawGlyph, the clip culling returns glyph[2] (the width) when the glyph lies left or right of the clip, but glyph[3] (the height) when it lies above or below. The comment even records this as intended. Callers probably use the return value as the pen advance, so text drawn partly outside the clip vertically drifts horizontally. All four early returns should give the width, and the comment should just say the advance is the width.

In wrapLines, lineEnd starts at 0. A later check in the method relies on lineEnd to tell whether a line end has been recorded yet. When the first word is wider than maxWidth, 0 cannot be told apart from a real end at index 0, so that check probably misses the first word and its characters are left out of the rows. Starting at -1 means "no line end yet" and lets the same check catch the first word. I still need to look at every other use of lineEnd in the method to confirm that -1 never reaches an index or ends up in a returned row.

The test should load a real font resource. No device is present, so image creation fails and the constructor only prints why. Wrapping needs only the metrics. Wrap "Extraordinary day" at width 30, then join each row with non-zero width from its first to its last index, the way callers draw them. The result must equal the input, which shows that no characters are lost.